The Play Store update check in PlayStoreVersionChecker calls the HTML fetching library and the version comparison library through short, unclear names such as i.a.c_2.a, Jsoup.a, document.f, version.M and c.b.a.a_2. These names probably do not match the libraries' public APIs, so the class likely fails to build against them and is very hard to read. The check should use the libraries' real, documented calls and keep doing what it does today: fetch the app's store page, read the "Current Version" value, and offer the update dialog when the installed version is older.

Today doInBackground builds a request to the Play Store details page for the package with "&hl=en". It sets a 30000 timeout, a Firefox user agent and a Google referrer, then fetches the page. It walks every element whose own text contains "Current Version" and takes the text of its sibling elements, and the last sibling wins. All of this happens through identifiers like i.a.a_2, Jsoup.a(...), Jsoup.b(...), document.f(...), M() and P(). Where each call is used fits jsoup's Connection and Element API: timeout, userAgent, referrer, getElementsContainingOwnText, siblingElements and text. The post-execute step compares the installed version with the online one through c.b.a.a_2 with methods b and a. By how they are used, these probably mean "is lower than" and "is equal to".

I plan to write the real API directly: org.jsoup.Jsoup.connect returning an org.jsoup.Connection, and org.jsoup.nodes.Element for the fetched page and its matches. Typing the page as Element is enough, because only element queries are used on it. For the comparison I import io.github.g00fy2.versioncompare.Version and call isLowerThan and isEqual. I could add a small helper of my own to wrap these calls, but that would only hide the library behind yet another name. Writing the plain calls keeps the control flow exactly as it is now.

The behaviour should not move. The same URL, timeout, user agent and referrer are used, and the last sibling still wins. A null or empty onlineVersion still skips the comparison. A lower installed version still shows the MessageDialog2 update dialog, and an equal one still logs "Version Are Same". The null check on siblingElements stays even though it is probably never null; it costs nothing. If the store page no longer has the label, newVersion stays null and nothing is shown, as today. The build files need a look to confirm that jsoup and versioncompare are declared dependencies. Other classes need the same cleanup, such as the Glide, Retrofit callback and analytics HitBuilders calls in the activities, and those changes go with this one.

A test should feed a small HTML fixture to the parsing logic. The fixture has a "Current Version" label followed by one or more sibling values, and the test checks that the last value is returned. Another test, on the comparison, checks three cases: an older installed version triggers the update path, an equal version takes the "same" branch, and a newer installed version does neither.